The chart can label its axes but cannot draw the lines of the series themselves. Each series should appear as a line in its own colour, following the visible window as it scrolls, with gaps where a point has no value. The windowed view over a series also still uses the old data-point interfaces, while the series and label renderers now use the shared chart ones. The view needs to match them, and it needs to give a drawing renderer the series colour, the backing points and the window's start.

SeriesWindow currently wraps a DataPointList from app.data in a public field called source, with public offset and count. get(index) reads source at offset plus index. lastIndex() clamps offset plus count to the last source index. The iterator adds one neighbouring point on each side where one exists. Series, ArraySeries and the date and numeric label renderers are moving to DataPoint2 and DataPointList from com.drabedex.ui.chart.b. The constructor assigns a Series to source, so the window has to move to the same types, or its signatures stop matching the interface it implements.

A line renderer walks the backing list directly, from startIndex minus one through lastIndex() plus one, capped at the list size. It works from absolute indexes and does not go through the window's iterator. That is why I am renaming the fields to points and startIndex: the names say what the renderer is reading. The series colour travels as the list's type. I could have callers use getType(), but a small color() accessor that returns points.getType() makes the meaning explicit where the Paint is set. getType() itself still delegates as before.

Anything else that reads source or offset on this class probably needs updating, and that still needs a look. A test should pin down the following. get(i) returns the backing point at startIndex plus i. color() equals getType(). With 10 points, offset 3 and count 4, iteration covers source indexes 2 through 8. With offset 5 it covers 4 through 9, because the end clamps to the last point. A window starting at 0 has no leading neighbour.